In LoginActivity, the face-verification check on the way to MainActivity is handed the activity through an explicit, redundant cast to Activity. That cast needs an extra import and adds noise. The call should read cleanly with no change in behaviour.

Today navigateToMainActivity calls FaceVerifyFlow.checkOnLoginOrLauncher with `this as Activity`, FaceVerifyFlow.Entry.LOGIN, and a callback that runs doNavigateToMainActivity. LoginActivity extends AppCompatActivity, which is already an Activity, so the cast is an upcast that does nothing. The compiler probably flags it as a "no cast needed" warning. The android.app.Activity import appears to exist only for this cast. I plan to pass `this` directly and drop the import. I still need to confirm nothing else in the file uses the Activity name, because removing the import would otherwise break the build.

I considered widening the helper's parameter type to something like Context instead. That would touch FaceVerifyFlow and its other callers, and the helper may genuinely need an Activity, so I'm leaving its signature alone. Behaviour should not change: the same receiver, entry value and callback reach the helper. The useful check is simply that the file compiles and the login path still reaches MainActivity only after the face check's callback fires.